HomeTextures, like its sibling texture classes, calls unclear single-letter methods: Gdx.app.b, Gdx.files.b and texture.c(). These do not match the libGDX API we build against, so the class does not compile and does not read clearly. Loading should log through the app logger, open internal files, and release textures with dispose(). The minification filter should come from the shared setting in TextureAtlases.

Today the load loop logs a missing TextureInfo through Gdx.app.b and builds each mipmapped Texture from Gdx.files.b(info.path). It sets the min filter from TextureSettings.minFilter, with Linear as the mag filter. dispose() walks the region map and calls c() on each non-null texture. The letters are unclear, so I map them by their role. The logging call becomes Gdx.app.log with the same tag and message. The file handle becomes Gdx.files.internal, since these are packaged asset paths. The release call becomes Texture.dispose(). The min filter now reads TextureAtlases.textureFilter, which GameHandler already imports, and the mag filter stays Linear.

The behaviour I keep is that dispose() leaves the map filled and that each region owns its own Texture. Reload still relies on every key being put again, and I reword the doc comment to name dispose() instead of c(). BaseTextures, PopupTextures, LevelTextures, HelpTextures and GameTextures need the same edits so the classes stay consistent. A test should check that each loaded texture carries the TextureAtlases filter with Linear mag, and that dispose() releases each region's texture once.